Some AppUtils helper names say something other than what the helpers do. isCurrentUser is used to decide whose turn an in-progress match is on, and getRankThreshold returns a player's rank for the match language. Callers should read correctly at a glance, with behaviour unchanged.

In ScoreActivity, the switch on match.getStatus() handles the in-progress codes 1000, 1001 and 1002 the same way. Each calls AppUtils.isCurrentUser(match) to pick between showYourTurn() and the other branch. MatchCategoryMap uses the same call to sort matches into my-turn and opponent's-turn groups. The question being asked is "is it my turn", but the name reads like an identity check on the current user. That invites misuse elsewhere. I am renaming the helper to isMyTurn rather than adding a second, clearer wrapper next to it. Two names for one check would leave the confusing one in place.

I am doing the same for getRankThreshold, which becomes getPlayerRank. Its bare language codes become named LanguageResources constants so they stay in step with getLanguageIndex. Every caller has to move in the same change: ScoreActivity, MatchCategoryMap, the profile screens and PlayerListAdapter. I still need a project-wide search for any remaining uses. A test should pin that statuses 1000 to 1002 still branch on the turn check exactly as before.